The ad activities, including AdDisplayActivity, look up their animation, layout, id and mipmap resources through a separate ResourceIds class. They should use the app's own generated resource class, com.newscan.altimetry.R, so that these lookups match the resources the app actually packages.

Right now AdDisplayActivity imports app.sdk.core.ResourceIds and passes ResourceIds.anim.qfq_alpha_in and qfq_alpha_out to overridePendingTransition in onCreate. Other activities do the same. SplashAdBaseActivity, VideoRewardDialogActivity and VideoDialogActivity also use app.sdk.core.ResourceIds, and PopupPageActivity imports it from com.adsdk.core instead. So the references are split across two holder classes. I'd rather point everything at com.newscan.altimetry.R than keep the holder classes in sync, because the generated R is what the packaged resources are built into.

The change here is small: swap the import and the two anim references. The resource names stay the same, so the qfq_ anim, layout, id and mipmap entries probably already exist under R. Even so, each one needs checking so compilation doesn't break. Other files still referencing ResourceIds need the same edit. Once none remain, the ResourceIds classes can probably be dropped. A test should launch AdDisplayActivity and confirm the fade transition resolves without a missing-resource error.